The matrix instructions screen extends the in-house base class `compat.AppCompatActivityBase` and calls a non-standard `updateDisplayOptions()` on its action bar. It should build and behave like a standard AppCompat activity, with a working Up button in the toolbar, so it stops depending on that custom compat layer.

Right now `MatrixInstruction` extends `AppCompatActivityBase` from the `compat` package. In `onCreate`, when `getSupportActionBar()` is non-null, it calls `setDisplayHomeAsUpEnabled(true)` and then `updateDisplayOptions()`. That second call is not part of the standard AppCompat `ActionBar` API, so it ties the screen to the custom layer. The same base class sits in `HTMLCalculator`, `CalcWebView`, `Converter` and `NumberFormatUI`, and those move to `AppCompatActivity` together. That way the `compat` base can probably be dropped once nothing else references it, which still needs a check.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity`. In place of the custom call I use `setHomeButtonEnabled(true)`, which is the documented way to make the home/up affordance clickable. I keep the null guard on the action bar. Back-navigation from the Up button probably relies on a parent activity or an options-item handler elsewhere, so that needs a look. A test should confirm the activity launches, the WebView loads the instructions, and the Up arrow shows and navigates back.